IntentPickerActivity still calls the old helper names `IntentFactory.isInPackageListE` and `DebugLog.log`. Shared utilities were renamed elsewhere in the project, so this activity no longer matches them. It should use the current helper names and keep its behaviour unchanged, so the project compiles and stays consistent.

The activity checks whether a resolved target is `com.fenlerel.files.SaveToDriveHandlerActivity` in a listed package, and leaves that target's regular icon alone. It does this through `IntentFactory.isInPackageListE`. When counted actions are enabled, it writes rate-dialog debug info through `DebugLog.log` before running the action. Other files now log through `DebugLog.logLine`, for example the account-change handler and WebViewFragment. So the old names are probably gone, or about to go, with the shared-utility renaming.

I'll point both calls at the current names, `IntentFactory.isListedPackage` and `DebugLog.logLine`. The arguments stay the same and nothing else changes. Adding aliases to keep the old names alive would only leave two spellings for the same thing. I still need to search for any remaining callers of the old names. A test should confirm the Save-to-Drive handler from a listed package still keeps its regular icon, and that the RateDialog debug line still appears at level 3.